The world-generation tests include a check that only confirms the mod's biomes and features are registered: 39 biomes, 60 features, and `phobos_rocks` as the right feature class. That is a startup concern, not a generation one. It belongs with the other startup registration checks so each test class covers one area.

Right now `everyBiomeAndFeatureIsRegistered` in WorldTest scans the global Forge registries and filters by the "planetbars" namespace. It asserts 39 biomes and 60 features (guarding against null registry names), checks each `GANYMEDE_BIOMES` id and `lunar_highlands` resolve through `biome()`, and checks that `phobos_rocks` is a `PhobosRocksFeature`. None of that touches generation. StartupTest already runs `assertRegistered` for `PlanetbarsModBiomes.REGISTRY` and checks the block count, so that is where these counts fit. Counting the mod's own `PlanetbarsModBiomes.REGISTRY` and `PlanetbarsModFeatures.REGISTRY` entries is more direct than filtering by namespace, and it avoids the null-name guard.

I'll drop the method from WorldTest. StartupTest will assert the two counts and the `phobos_rocks` instance check, which needs the `PhobosRocksFeature` import there. The per-id biome lookups are probably covered already by `assertRegistered` on the biome registry. I still need to confirm that, and check whether `GANYMEDE_BIOMES`, `biome()` and the imports in WorldTest are still used elsewhere before trimming anything.